The test host that drives the Lua program under Robolectric only ever knows the one main activity. When the program starts another screen through an intent, nothing brings that screen up. Its lifecycle never runs, so whatever it does on creation or resume is never exercised. A screen that finishes is never torn down either. The call script also has no way to press the back key. I want started screens brought up and finished screens closed, the way a device host does it, plus a script command to press back on the top screen. Without these, flows across screens cannot be tested.

Right now the host reads call lines from the script, skips blanks and comments, and splits each remaining line at the first space into a call. Between calls, settle loops until a deadline. On each turn it moves the main looper's clock to real time, drains the Lua-to-Java calls, and sleeps 20 ms. Intents passed to startActivity land in Robolectric's shadow application queue and just sit there. The problem is that Robolectric records started activities but never creates them. A host that wants device-like behaviour has to pull them off the queue itself.

So inside the settle loop, after followRealTime, I want a step that drains getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). For each intent with an explicit component, it loads the class and checks it is an Activity subclass. It then builds the activity with Robolectric.buildActivity(type, intent).setup() so the created, started and resumed callbacks all run, and keeps the controller on a deque with the newest on top. Implicit intents have no component and can't be mapped to a class, so I just log them. Class loading or setup can fail for screens this environment can't host, so I catch Exception and LinkageError, log them, and keep going rather than abort the whole run. In the same pass, any screen whose activity isFinishing is closed through pause, stop and destroy, then removed. A failure while closing is caught too, so one bad teardown doesn't leave the screen stuck on the stack. Doing this inside settle rather than only after each call matters because screens may be started or finished by delayed work or Lua callbacks that arrive during the wait.

For the back key, a literal "back" line in the script calls onBackPressed on the top screen. If no screen was started, that is the original activity. It then settles so the finish is seen and the screen is closed. I handle this before the line is split at the space, so "back" never reaches the call path. I use the real onBackPressed rather than finishing directly, because the program may override it.

One limit stays: the original activity is never on the deque, so its finishing isn't handled by this step. A test should run a script whose call starts a second screen. It should check the "shows" log and that the screen's onCreate ran. Then "back" should lead to a "closes" log for that screen, and a second "back" should land on the main activity.